Several settings screens in this fragment code pass raw integer literals to Android view APIs, such as 2 for over-scroll mode and -1 for layout sizes. Some carry a comment explaining the number, and some have nothing. This is hard to read and easy to get wrong. The values should be written in a self-describing form that matches how other fragments already do it, with no change in behaviour.

In CacheSettingsFragment the list view gets set up with setOverScrollMode(2), and a comment is needed to explain that this means OVER_SCROLL_NEVER. The view is then added to the frame with FrameLayout.LayoutParams(-1, -1), and nothing says that both values mean MATCH_PARENT. BaseCreateFragment and ChannelSettingsFragment already use View.OVER_SCROLL_NEVER, so the inconsistency stands out. I'm using the named framework constants View.OVER_SCROLL_NEVER and FrameLayout.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces, so behaviour can't change. With the names in place, the "2 is OVER_SCROLL_NEVER" comment can go. I'm keeping the comment about the zero change duration on the item animator, because it explains intent and not a number.

Other places need the same treatment: DataSettingsFragment, AutoDownloadSettingsFragment (orientation, text size unit, and WRAP_CONTENT), ChannelLinkAdapter (text and layout direction, gravity, accessibility), and the create fragments. Those files may need imports such as TypedValue and Gravity. I should check that View is already imported here. There is nothing new to test. A quick check that the cache list still fills its frame and doesn't over-scroll is enough.